The Gson adapter that turns JSON into an org.json JSONObject and back calls its reader and writer through short, unclear method names and compares the current token against bare integers, with a comment explaining what 3 and 1 mean. This is hard to read, and it probably does not match Gson's public reader and writer API. The adapter should use Gson's documented streaming calls and token types, and behave exactly as it does today.

Today read() takes an int from reader.m0() and treats 3 as the start of an object and 1 as the start of an array. For an object it builds a JSONObject and puts each name with its string value. A per-entry try/catch logs a failing entry and moves on. For an array it calls two unclear methods that apparently open and close it, and every other token leaves the result null. write() opens an object, writes each key with optString, and closes it. None of these names can be checked against Gson's documentation, and the integer codes only make sense because of the comment. So I want to map each call to its Gson equivalent: peek returning a JsonToken, beginObject, hasNext, nextName, nextString, endObject, beginArray and endArray on the reader, and beginObject, name, value and endObject on the writer. That needs the JsonToken import. I will keep the logic unchanged rather than rewrite the adapter.

Some edge cases carry over as they are. The array branch calls endArray directly after beginArray, so a non-empty array throws. The outer catch then prints the stack trace, and the result is probably null. Gson's nextString also accepts numbers, but it fails on booleans, nulls and nested values. A test should pin down four things: a flat object of string pairs reads into matching entries, an empty array reads as null, another token type also gives null, and write emits each key with its optString value in one object.